The player's prepare call can freeze the caller forever. It waits with no timeout until a prepared notification arrives. That notification never comes if the native side reports an error, if the surface never appears and the wait times out, if a player thread is already running, or if the thread ends early. A notify that fires before the caller starts waiting is also lost. Prepare should always return once the native side reports START_5 or an error, or once the player thread finishes for any reason, so apps do not hang.

Right now prepare starts the SDLThread and then calls SYNC_PREPARE.wait() once, inside a synchronized block, with no condition and no timeout. The comment says the wake-up comes from EventHandler handling MEDIA_PREPARED, which is posted when the native side reports START_5. So the only path that releases the caller runs through a handler message on the success case. Every other outcome leaves the caller blocked. The START_5 handler posts MEDIA_PREPARED, but the error callback only sets msbIsStop and msiErrorCode and posts MEDIA_ERROR. The surface-timeout branch posts MEDIA_ERROR and returns. run() also returns right away when m_bThreadRuning is already set. There is a timing hole as well. A bare wait() with no predicate misses a notify that lands before the caller gets the monitor, and it is open to spurious wake-ups.

The surface wait loop has its own problems. The 500 ms wait and the 15000 ms timeout check both sit inside `if (mCPSurface != null)`. While the surface object is null, the loop spins with no pause and never reaches the timeout. mSurfaceCreated is a plain field read in a tight loop from another thread, so the loop may never see it change.

I will turn the wait into a guarded wait. A static volatile flag, msbPrepareSignaled, is cleared before the thread starts, and prepare loops on SYNC_PREPARE.wait() until the flag is true. One static helper, signalPrepared(), sets the flag and calls notifyAll under SYNC_PREPARE. I call it at every exit that should release the caller: START_5, the native error callback, the surface timeout, the early return when a thread is already running, and the normal end of run(). Calling it directly from the native callbacks, instead of relying on the main-thread handler, removes the dependency on message delivery. That matters if prepare is called on the same looper that would handle MEDIA_PREPARED. Whether the EventHandler still notifies SYNC_PREPARE needs a look. With the flag in place, an extra notify does no harm.

For the surface loop I will drop the mCPSurface null check, so the 500 ms wait and the 15-second timeout always apply. I will make mSurfaceCreated volatile so the loop sees the surface callback's write. I will also reset m_bCalledStop to false before starting the thread. A stop from an earlier session probably leaves it set and would affect the new run. That is worth confirming against its readers.

Edge cases. Signalling more than once is harmless because the flag is idempotent. An InterruptedException still ends the wait the same way it does today, since the try sits outside the loop. A worry remains with a previous thread that is still finishing. Its final signalPrepared() could land after the flag is cleared and release the new prepare early. The early-return path covers the case where the old thread still holds m_bThreadRuning. A thread that clears the flag just after the new one starts is narrower, and I will keep it in mind rather than claim it is closed.

Tests should pin down several things. Prepare returns after a native error before START_5. It returns after the surface timeout, including when no surface object was ever set. It returns when a thread is already running, and when the thread ends normally without START_5. It returns even if START_5 is signalled before the caller reaches the wait. A second prepare after stop must block again until its own signal, which shows the flag resets.